The monitor's thread factory should list only the work it started itself. When a task it runs spawns an ordinary thread, that child must not confuse the listing, and the factory's own task should still appear first. Otherwise the monitor reports misleading entries.

The factory hands out threads and later reports their runnables through getRunnables. I suspect it finds those threads by walking a shared thread group or something similar. A plain Thread created inside one of its tasks would then probably land in the same place and be reported beside, or ahead of, the real task. That would make the first entry unreliable. I need to check how the collection is built and make it depend on what the factory itself created, not on whatever threads happen to be nearby.

For the regression test, the task starts a plain thread running the same waiting runnable, then blocks itself. One latch makes sure both threads are alive before I query the factory. A second latch releases them afterwards so nothing leaks. The assertion checks that the first runnable listed is exactly the submitted task. I also want to revisit the SQL cache viewer test so it covers an entry that has no session yet.